The grid card adapter and the adapters and touch listeners around it refer to layouts, view IDs, strings, colours and drawables by raw integer values. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and a card would then inflate the wrong layout, get null views, show the wrong currency text or use the wrong colour, with no compile error to warn us. The code should refer to each resource by name, so the compiler checks it and the reader can see what it is.

Right now `ItemGridAdapter.getView` inflates its card with a bare integer and looks up the image, title, tab strip, label, price and original-price views by bare integers too. Later it reads two strings by number, one for the price format switch and one for the currency symbol, sets a fallback tab background by number, and sets the card's resting colour by number. Nothing in these literals shows which resource is meant. They stay correct only as long as the generated IDs never move, and the compiler cannot check them.

The cause is simply that the literals are copies of values from the generated resource class. It is generated again on every build, so a later build can give them different values. The fix is to import the project's `R` and use `R.layout.grid_card`, `R.id.row_detail_image`, `R.id.row_detail_text`, `R.id.card_tab`, `R.id.card_label`, `R.id.card_price`, `R.id.card_original_price`, `R.string.price_format`, `R.string.currency_symbol`, `R.drawable.tab_default` and `R.color.row_normal`. I could collect the numbers into a constants class of my own. That would only put names on the same fragile values, while `R` follows the real resource table and fails to compile if a name goes away.

The hard part is the mapping, not the syntax. Each literal has to map to the right name, and the same literal has to get the same name in every file. The title ID here is also the title in `MapInfoWindowAdapter`, so both become `row_detail_text`. The resting colour also appears in `ItemTouchListener` and `ItemSelectionListener`, so all three become `row_normal`, and the pressed colour there becomes `row_pressed`. `OptionListAdapter2`, `ModuleItemAdapter`, `ModuleCellTouchListener` and `ModuleItemTouchListener` get the same treatment, and the other files that still use literals need a look as well. If one literal ends up with two different names, or two literals share one name, the behaviour changes without any error.

There are two holder-creation branches in `getView`. In the first I drop the explicit casts and rely on the generic `findViewById`. That probably needs a compile SDK that has the generic signature, and I should confirm the build uses one. The second branch keeps its casts, which is harmless. In `OptionListAdapter2` and `ModuleItemAdapter` some widget imports become unused once the casts go. I'll remove those, but keep `ImageView` where it is still referenced.

The price logic itself must not change. It still hides the price only for the exact string "0". It still reads the format string and compares it to "0" and "2", and appends "\u5186" in the "2" case. The currency symbol is still prepended otherwise, and to the struck-through original price. The only change is that these strings are now looked up by name.

A test should inflate a grid card and check that all six holder views are non-null and of the expected types. It should render an item with each price format value and check the price text, render an item with no tab image and check the default background is used, and check that a fresh card's background equals `R.color.row_normal`. Touch down and release on the card should switch between the pressed and normal colours. For the map info window, it should check that the title view is found.